In the add-cells list, a row whose item has no icon path keeps showing the image left by whatever item the recycled row held before. A late load for that earlier item can also land on it. Such rows should show the default icon, so icons never appear on the wrong entry.

In the holder's draw method, title and description are always reset. The icon only goes through ImageLoader's displayImage when info.menuIcon is non-empty. When the path is empty nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous item. Worse, a displayImage call for that previous item may still be running and finish later, painting the old icon onto the new row. The comment even states the skip-and-leave behaviour, so that comment needs updating too.

I could pass an empty or null URI to displayImage and rely on the loader's empty-URI image from options. But that depends on how options is built, and I'd rather not route an empty path through the loader. Instead, in the empty branch I call cancelDisplayTask(icon) and set R.drawable.default_web_icon directly. That drawable resource has to exist; I still need to check it. A test should bind a row with an icon, then rebind it to an item with an empty menuIcon, and check that the default drawable shows and stays there.